The shared presenter base class in app.lifecycle is still called BaseComponent2. That trailing "2" is unclear and suggests a second or temporary variant. It should have a plain name, and every presenter, including CertificatePresenter, should extend the clearly named base.

CertificatePresenter extends BaseComponent2 and imports it from app.lifecycle. It also implements ScaleGestureDetector.OnScaleGestureListener. So do DocumentScanPresenter, the ValvoNoPresenter classes and DocOfficePresenter. The base class implements Component, holds the protected SearchListener target, and calls init() from its constructors. Nothing in it needs a numeric suffix, so I'm renaming the class and its two constructors to BaseComponent. I'm renaming rather than adding a thin alias subclass so there is one name and no extra inheritance layer.

For this file, only the import and the extends clause change. The class body stays as it is. The bigger job is making sure nothing still points at BaseComponent2. That covers every presenter's import and extends clause, the Javadoc in Component that names the class, and probably any ARouter or reflection-based lookups by name, which I still need to check. A clean compile of the module is the main test. A simple check that CertificatePresenter is an instance of BaseComponent and Component confirms the hierarchy is unchanged.